The reservation e-mail templates for an event can only be loaded inside the one screen file that defines the loader, so no other screen can show or edit them. Organisers need to open and edit an event's reservation e-mails directly from the event screen.

Today ReservationTemplatesLoader is private. It asks application.repository.reservationEmailTemplates for the templates and variables, puts them into the given states, and sets the Czech fallback message on failure. Its finally block clears the loading flag on success and failure alike. The new event-level reservation e-mails screen lives in the same package and wants this exact behaviour from a LaunchedEffect. I would rather widen the loader to internal than copy it, so both callers share one error text and one loading rule. Internal is enough because the caller is in the same module, and it keeps the function out of any public surface.

The body and signature stay as they are. The caller starts busy as true and relies on the finally block to clear it. The third parameter is named languageCode, but the new caller passes the event id. The repository call's meaning needs a look before I trust that. A test should pin down that both lists are filled on success, that the fallback message is set on failure, and that loading ends false either way.